Several places in the accelerator code pass bare numeric literals where the Android SDK provides named constants. One is the SDK version check for building the notification. Another is the mode argument when opening SharedPreferences. These magic numbers hide intent and make the code harder to read and maintain. Readers should see the meaning at a glance, with no change in behavior.

AcceleratorManager compares Build.VERSION.SDK_INT against the literal 16 before attaching the settings PendingIntent to the notification builder. savePreferences opens prefsName with mode 0. VpnBuilder.getAllowedApps likewise opens "accelerator" with mode 0. Behavior is fine, but a reader has to know that 16 is Jelly Bean and that 0 is the private mode. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. Both hold exactly those values, so the comparison stays >= and storage access is unchanged.

I'm not wrapping getSharedPreferences in a helper. That would be a larger refactor than readability needs, and the direct calls stay easy to grep. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls and raw SDK_INT literals so the cleanup is consistent. Since nothing functional changes, there is little to test. A quick check that the notification still gets its settings action on API 16+ and that saved preferences read back correctly is enough.